The flight-booking test that books a shared ride to the airport walks through the "book later" flow by hand: leaving the menu, tapping "later", choosing the Oslo airport address, picking the next day and moving on to products. The shared helper that already does this only goes to Aker Brygge, so this test cannot use it and keeps its own copy of the steps. Those copies drift apart as the shared flow changes. The test should follow the same shared path to the product step, with the airport as its destination, while other tests keep their current behaviour.

Today aSharedRideToTheAirportIsBookedForAFlight signs in, then calls leaveMenu, clicks main_order_start_button_later, calls chooseAddress with "Oslo lufthavn" and its suggestion, waits for main_order_date_picker, settles, calls pickNextDay and clicks main_order_button. The shared bookLaterUpToProducts helper does almost the same work, but it calls closeMenu, waits until the main screen is up and settles before tapping "later", and its address is fixed to Aker Brygge. That fixed address is the only reason the flight test keeps its own copy, and the copy already differs, since it skips the main-screen wait.

I give bookLaterUpToProducts a search and a suggestion parameter, with defaults of "Aker Brygge" and "Aker Brygge, 0250 Oslo", and pass them to chooseAddress. Existing callers keep compiling and keep booking Aker Brygge. I also update the helper's doc comment so it no longer names a single fixed destination. A separate airport-only helper would just duplicate the flow again, so a parameter is the better fit. The flight test then makes one call with the Oslo airport search text and suggestion. This also gives it the main-screen wait and settle it lacked before. I still need to check that the rest of the helper ends on the product step the same way main_order_button did here.

The test's own swipe call moves to swipeToBook. I need to check whether leaveMenu and swipeBook still have other callers or are going away, and drop the imports this file no longer needs. The test's checks should stay as they are: the airport ridesharing product appears, the approve card shows the flight and "450 NOK", and after swiping, the ride-sharing received message appears and the server holds one shared ride for the signed-in email.